Infinite scroll on the favourites screen is unreliable. When the user reaches the bottom of the list, the next page can be requested more than once. This is worse after leaving the screen and coming back, and it leads to duplicate entries and wasted requests. The page counter can also run past the last page the server reports. Typing in the search box after returning to the screen can fire the search handling several times per keystroke. Reaching the bottom should load exactly one next page, never beyond the last page. Each search edit should be handled once.

Right now the setup code in FavoriteFragment calls fetchFavoriteList() and then registers a scroll listener through b.nestedScrollView.viewTreeObserver.addOnScrollChangedListener. That call adds a new listener every time, and it never replaces the old one. The binding seems to outlive the view. So each time this setup runs again, one more listener piles up, and one more TextWatcher is added to b.etSearch. When diff reaches 0, every stacked listener can increment pageNum and call fetchFavoriteList(). Even a single listener can fire several scroll events at the bottom before the first response arrives. Nothing marks a request as in flight.

The guard pageNum != totalPage makes this worse. Once duplicate increments push pageNum past totalPage, the inequality stays true, and loading keeps going.

My fix uses NestedScrollView.setOnScrollChangeListener instead. It holds a single listener, so calling it again replaces the old one rather than adding another. I add an isLoading field. It is set to true right after showProgress() when a request starts. It is cleared next to dismissProgress() in both the success and the error callbacks, so a failed request doesn't block loading for good. The scroll condition becomes !isLoading && pageNum < totalPage. The no-network branch never sets the flag, so it can't get stuck there.

For the search box there is no replace-style setter, so I guard the watcher with a private listenersAdded flag and return early once it is already set. The scroll listener and the first fetch stay above that return, so they still run every time. I still need to check whether anything after the watcher in that method has to run on every pass. I also need to check that the search path resets pageNum and isClearList as expected.

A test should cover a few things. Scrolling to the bottom repeatedly while a page is loading should issue exactly one request. No request should happen once pageNum equals totalPage. After an error response, scrolling should still trigger a load. After re-entering the screen, each search edit and each bottom-reach should fire only once.